The left-column list screen in MainActivity_Left is hard to follow because its local names don't say what they hold. The parsed response and the arrays taken from it have names that don't match the JSON keys they come from ("lanmu", "leftcon", "lefttuijian"). The loop over the four template tabs calls every tab "erlm1". The previous-page and next-page text views are bound to variables named after each other's ids. I'd like names that match the keys and view ids, in line with the clearer names used in the sibling activities, and no change in behaviour.

Right now the else branch parses urlcom.substring(2) into objectzp and pulls three arrays from it. arrayzp holds "lanmu", arrayxzp holds "leftcon" and arrayhdp holds "lefttuijian". Those go to erjicaidan, to getView or getViewwenzi depending on moban12, and to getView plus tag33 for the recommendation block. objectzp is read again later for "page". None of the names tells the reader which key they hold, so following the data from the response to the views means going back to the parse block every time.

The worst case is the paging pair. The variable pgxy is bound to R.id.pgsy and gets the yema1 (previous page) link. pgsy is bound to R.id.pgxy and gets the yema2 link. The code works, because each view gets the right tag, but the comment above it says pgsy gets the previous page and pgxy the next. The variables say the opposite. Anyone editing this block would probably "fix" the wrong one. The loop over erlm1 to erlm4 has the same kind of problem on a smaller scale: the TextView for every i is called erlm1, which reads as if only the first tab were touched.

I'm going to rename, not restructure. Each array takes the name of its JSON key: lanmu, leftcon and lefttuijian. The parsed object becomes jsonObject. The loop variable becomes tab, the same name the lanmu activity is moving to for its tab loop. The paging variables get names matching the ids they are bound to. So pgsy holds R.id.pgsy with the yema1 tag, and pgxy holds R.id.pgxy with the yema2 tag. I could instead keep the old bindings and reword the comment, but that keeps the mismatch between names and ids. Pulling the parsing into a helper is also possible, but it goes beyond a naming cleanup. The declarations-then-try layout stays as it is.

This has to stay behaviour-neutral, so I need to check the order of the paging statements carefully. urlgd is reassigned between the two views. Each setTag has to follow the urlgd value built for its own view, and the yema1 link must still land on R.id.pgsy. I also need to confirm that nothing later in the method still refers to pgxy or pgsy expecting the old binding. I should check that the new locals, tab and jsonObject in particular, don't clash with or shadow a field in cmclss or another local in the same scope. What happens when the JSON parse throws is not something this rename touches. That probably deserves its own look rather than being folded in here.

Nothing outside this method should need to change for this file, since every name involved is local. The sibling screens are getting the same kind of treatment: the search handlers use box and words, the tag-count variables become tag2, and a dialog method gets a descriptive name. So the naming here should match those and not invent a third style.

A test should pin down the observable result. For a fixed response and page, the view with id pgsy carries the previous-page string and pgxy the next-page string, with moban12 and catid in place. Each erlm1 to erlm4 tab has the right template URL, and every tab except the current moban12 has a white background. pgtz shows the expected page counter. The three arrays should reach erjicaidan, the content list and the recommendation block from the same keys as before.